The shared UI helper names read poorly at call sites. One layout-params factory name covers both size-only params and params with four margins, so a reader has to count arguments to know which one is meant. A separate size-only factory duplicates that. The divider helpers and the background helper have names that don't say what they produce. Callers should read clearly about what they build: margin params, size-only params, a thin separator, a thick divider, a flexible spacer, a view background. Every layout, dialogs included, has to look and behave exactly as it does today.

In this dialog layout, `createLinearParams` does two different jobs. The title, description and button params pass a width, a height and four margins. The divider params pass only a width and a 1 dp height. `ConfirmDialogLayout` uses the same overloaded name for its margin params, but builds its size-only divider params with `createSizeParams` and then calls `setMargins`. So one name means two things, and one job has two names. Each layout also calls `DividerFactory.createInsetDivider` for the thin line under the title, and `ResourceUtils.setBackgroundCompat` for the rounded card and button backgrounds. The "Compat" suffix says nothing useful to the caller.

I want the call to say what it returns. Every six-argument use becomes a margin-params factory, `createMarginParams`. `createLinearParams` keeps only the two-argument, size-only meaning. That is why the divider params in this file can stay exactly as they are, while `ConfirmDialogLayout` switches from `createSizeParams` to it. The divider helpers get names that describe their output: `createInsetDivider` becomes `createSeparator`. In `EmailCodeLayout`, `createDivider` becomes `createThickDivider` and `createFlexibleDivider` becomes `createSpacerView`. `setBackgroundCompat` becomes `setViewBackground`.

I could have left the overload and added comments at call sites, but comments drift, and the argument count would still be the only signal. Keeping `createSizeParams` as an alias would leave two names for one job. A clean rename across all callers removes both problems, and the compiler will flag any call site I miss.

This must not change behaviour. The arguments stay identical: the padding/padding_h margins on the title and description, the gapSmall/padding margins on the buttons, the 1 dp divider height, the steel colour, and the corner radii passed to the backgrounds. The renamed factories should keep their current bodies. The one subtle case is the two-argument `createLinearParams`. Its meaning must match what `createSizeParams` did, or the `ConfirmDialogLayout` divider would pick up different defaults. I need to check that in the factory class. Besides the factories themselves, every other caller in the project probably needs the same rename, including any code outside these dialogs.

The compiler is the first check: the code has to build with the old names gone. Beyond that, a test should assert for each dialog that the title, description, button and divider views keep their current margins and sizes, with the divider exactly 1 dp tall. It should also assert that the views still get the same background drawables. A rename that accidentally switched which factory body runs would show up there.